The control center library still refers to resources through R2 constants such as R2.IdRes.control_volume. Its logging imports are inconsistent: com.logging.core, com.utils.logging and com.util.log all appear across files. Views should resolve resources through the module's standard R class. Every file should use one shared Logger package, so the module builds and behaves consistently.

In VolumeControl the constructor registers with getService2(), then looks up the vertical seek bar with findView(R2.IdRes.control_volume) and wires the seek bar and long-click listeners. It imports Logger from com.logging.core. The R2 indirection is unclear, and the need for it is gone. The library's own com.library.controlcenter.R already exposes R.id.control_volume. Other views like MusicControlView, WeatherPage and WidgetSettingsActivity need the same move from IdRes, LayoutRes, ColorRes and DrawableRes to R.id, R.layout, R.color and R.drawable.

I'm switching the import and the one lookup here, and pointing Logger at com.debug.log. That package is what the other files are standardizing on. Keeping R2 alongside R would leave two lookup paths, so I'd rather drop R2 usage everywhere. The listener wiring stays exactly the same. Whether Logger is actually called in this class still needs a look. A quick check is that the module compiles with no remaining R2 references, and that the volume bar is found (non-null) when the panel is constructed.